The field on a player's menu state that holds the chosen color palette has a vague name, subIndex, so code that reads or writes a palette choice is hard to follow. Rename it so its purpose is clear, with no change in behavior.

In MenuState, subIndex is really the palette choice. getFullName appends "." plus characterPalettes[kind][subIndex - 1] when it is above zero, so 0 means the default palette. The select screen stores the pressed button's flag in it and bumps player 2's value on a clash. The battle status view skips palettes other players have taken, and GameState saves and loads it through save.slotWins. That save field is also badly named, but renaming it touches the save format, so I leave it alone. I rename the field to palette, and the setIndices parameter too.

This is a pure rename. Every reader and writer across the other classes has to move with it, and I need to check that nothing else reaches it by its old name. The wrap-around bounds, where more than characterPalettes[kind].length resets to 0, stay exactly as they are. A test should confirm that getFullName and save/load round-trips give the same results as before.